On the settings menu's touch picker, tapping near the far corner of an item often fails to select it. Sometimes only the hover image is drawn. A touch anywhere inside an item's bounds should select it. Card-shaped items should also stop changing the hit tolerance that the other items use.

In TouchPicker, an item first checks that the touch lies inside its image box. It then measures the distance from the box's top-left corner and compares three times the squared distance against threshold. Near the opposite corner that distance is large, so a touch inside the box can fail and fall through to the hover image. The card branch makes this worse: it overwrites the shared threshold with a value based on the card width. That value then applies to later items, including non-card ones, and to later frames until build runs again. I'll measure from the item's centre (xs[i], ys[i]) and give the card branch its own local threshold, so the shared field stays as build set it.

The test should tap inside an item, offset by 50 from the position read from cardX/cardY index 3. It then checks that the pixel at that position shows the optionSoundOff colour. Tapping the settings button afterwards should return the canvas to screenNames[0].